In WorldGenPotatoes, the crop-age value is passed to the block state with an explicit Integer.valueOf wrapper around the random value. This boxing is redundant noise in the generator code. The code should be tidied so the placement reads cleanly and still behaves exactly as before.

The generator places a crop block at each chosen position. If the block below is grass, it first turns that block into farmland. Then it sets the crop with a random age from MathHelper.func_76136_a(rand, 0, 7) and flag 2. That random call probably returns a primitive int. The code wraps it in Integer.valueOf before handing it to func_177226_a along with BlockCrops.field_176488_a. The property setter takes a boxed type, and Java autoboxing already does that conversion, so the explicit wrapper adds nothing.

I will drop the wrapper and pass the int straight in. Both forms compile to the same boxing call, so the age range, the grass-to-farmland step and the flag value of 2 all stay the same. Nothing else in the file needs to change. A check only needs to confirm that generated crops still get ages in the same range and that generation behaves as before.